Turning a backend status string into an account status currently goes through a catch-all helper that is unrelated to accounts. The conversion should live with the account status itself, so that auth code reading the backend's status (the interceptor, the account repository, the on-disk account store) has an obvious place to call it.

Right now the companion of MiscHelper exposes fromValue, which walks UserStatus.entries, returns the entry whose value exactly matches the given string (case-sensitive), and falls back to BLOCKED. It sits next to unrelated helpers such as fromVisibility and defaultInstance. It is the only reason this class imports app.auth.UserStatus. The new auth code needs this lookup, and reaching into MiscHelper for it would tie those classes to a grab-bag. So I'm moving the function into UserStatus's own companion, keeping @JvmStatic and the infix modifier, and dropping both it and the import here.

The behaviour has to stay identical. Unknown strings, including the empty string that the prefs loader passes when nothing is stored, must still map to BLOCKED. I still need to check for remaining MiscHelper.fromValue callers and point them at UserStatus. A test should pin down that each known value round-trips, that a case mismatch like "Active" gives BLOCKED, and that "" gives BLOCKED.